The description fragments (DescriptionTag7 and its siblings) call the inflated root view in onCreateView by the single letter "x", which tells a reader nothing. The variable should have a descriptive name across these fragments, so the shared setup code is easier to read and maintain.

In DescriptionTag7.onCreateView I inflate description_details with a null root and hold the result in a local called "x". I use it to find the RecyclerView with id recycler_view, and I return it as the fragment's view. The name says nothing about what the variable holds. The same pattern is repeated across the other description fragments (the DescriptionTag classes, HTML_FIVE, HTML_SIX), so I'll rename it to "rootView" in all of them to keep the copies consistent. In classes where the variable is declared final, it stays final.

This is a pure rename of a local variable. The inflate arguments, layout manager, setHasFixedSize, adapter, and return value all stay the same, so behavior does not change. I won't rework the duplicated code into a shared base class here, because that is a bigger change than this readability fix needs. No new test is needed beyond checking that each fragment still compiles and still shows its list.